Two tests in HomeDashboardTest open the My medicines add form with the same six-step sequence: tap Health, settle, tap the medicines card, wait past the app's 5 s cache of the empty list, tap "Add a medicine", settle. One is medicinesAreAddedAndADocumentUploaded; the other is the notification test. The copies can drift, so a fix to the timing or the labels in one is easy to miss in the other. I want that navigation written once and shared by both tests. Each test's behaviour and assertions must stay exactly as they are.

Today, medicinesAreAddedAndADocumentUploaded and the notification test each spell out the same path to the form. That path is Ui.click("Health") and Start.settle(500). Then comes assertTrue on clicking the home_card_medicines string, a Start.waitUntil(60, 100, () -> false) to sit past the 5 s list cache, assertTrue on "Add a medicine", and Start.settle(300). The sequence is identical in both places, comment included. The wait is the fragile part: it exists only because of the app's cache, so if the cache or the timing changes, both copies need the same edit.

I'll pull the sequence into a private static helper next to the existing launch() and openProfile() helpers, and call it from both tests. I'll keep the cache note as a doc comment on the helper as well as inline, so the reason for the dead wait isn't lost. I could fold the launchActivity() call into the helper too. I won't, because the notification test does permission granting and prefs setup between launching and navigating, and that order should stay. The helper declares throws Exception because the waits may throw, and both callers already declare it.

Behaviour has to be unchanged. The initial Health click stays unasserted, as it is now, while the card and "Add a medicine" clicks keep their assertTrue. Both tests should still pass as before. That includes the first test's check that Save takes no click without a name, and its later re-check for "Medicine" before adding each name, and both stay in the test body, not in the helper.